The country-picked event-bus callback in the SMS login screen names its parameter `countrySOTN`. The name is unclear and says nothing about its role. Readers have to puzzle over it. A plain name that says it is the delivered event would make the callback easier to read, with no change in behavior.

`onEvent` receives a `CountryDetailEntity` when a country is chosen in SelectCountryActivity. When the argument is non-null, it sets `tv_country_name` from `getCountry()` and `tv_phone` from `getMobile_prefix()`. The doc comment notes that it leaves the input length filter chosen at startup alone. The parameter is called `countrySOTN`, an unclear name that hints at nothing. I am renaming it to `event`, which matches the callback's role and the `onEvent` convention.

The method name and its parameter type must stay exactly as they are. An event bus probably dispatches on that signature, so only the local name changes, and it changes in all four places it is used. The null check, the two label updates and the untouched length filter stay as they are. No other file needs editing. A test only needs to confirm that posting a country entity still updates the country name and the prefix label.